When the MariaDB metadata query rewrites a query to fetch only one row, it finds the first LIMIT in the text. If a subquery or other inner part has its own LIMIT, the rewrite cuts off the rest of the query and produces broken SQL. An inner LIMIT should be left alone and the whole query still limited to one row.

Right now the rewrite in MetaQueryMariaDB looks for "LIMIT" with indexOf, falling back to "limit". It keeps everything before that position minus one character and appends " limit 1 ". With a query like a select from a parenthesised subquery that has its own limit, followed by more text, the first match is inside the parentheses. Everything after it is thrown away, including the closing parenthesis. Only all-upper or all-lower spellings are found, and that stays as it is.

I'll switch to lastIndexOf so the outermost trailing LIMIT is the one replaced. Even the last LIMIT can still sit inside parentheses, for example when the query ends with a subquery. So if any ')' appears after that index, I'll leave the query untouched and append " limit 1 " to the end. The check is rough: a ')' inside a string literal after the LIMIT would also trigger the append path. Tests should cover a plain trailing LIMIT being replaced, an inner LIMIT followed by an outer LIMIT, and a LIMIT found only inside a subquery, where the whole query gets " limit 1 " appended.